The data binding classes for the two-button dialog and related card views still point at the custom button and text view types under com.custom_views. Their layout IDs come from a separate LayoutIds holder and not from the app's own generated resources. The app's custom views and resources belong to the velroria.android.app package. These bindings should refer to those, so that they compile against the real view classes and inflate the app's actual dialog layouts.

TwoButtonsTextBinding currently declares firstButton, secondButton, titleText and subtitleText as com.custom_views.MageNativeButton and MageNativeTextView. The protected constructor takes the same types. The deprecated inflate overload passes LayoutIds.twoButtonsText, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal. The app's views are velroria.android.app.customviews.MageNativeButton and MageNativeTextView, and its layouts are exposed through velroria.android.app.R. So these references probably don't line up with what the app actually builds and inflates.

I'll switch every field and constructor parameter to the fully qualified velroria.android.app.customviews types, and keep the fully qualified style this file already uses instead of adding imports. The resources.LayoutIds import goes, and velroria.android.app.R comes in. The inflate call then uses R.layout.g_are_you_sure_dialog_view, which is the "are you sure" dialog these two buttons and two texts belong to. I'll keep the null parent, the false attach flag and the bindingComponent pass-through as they are.

The same retargeting applies to the sibling bindings: ButtonsCardBinding, ButtonTextCardBinding, ButtonCardRecyclerBinding, RecyclerCardBinding and TextButtonBinding. TextButtonBinding imported qh.LayoutIds rather than resources.LayoutIds, so the holder wasn't even consistent across files. Other bindings and callers that still reference com.custom_views or a LayoutIds class need a look. A test should inflate TwoButtonsTextBinding and check that the four fields are non-null and of the velroria customviews types. That confirms the view IDs in g_are_you_sure_dialog_view match what the binding expects.